DrawUtils currently closes its "applyTrimPathIfNeeded" tracing section through SectionTracer.pollDelay, which does not match the tracing facility the Lottie animation code uses to open and close sections. Each exit from the trim-path routine should end its section through the same Lottie tracing helper, so that sections balance and profiling traces stay accurate.

The trim-path helper in DrawUtils has four exit branches. The first fires when startValue is 1.0 and endValue is 0.0. Two more come after trimming: one where newStart equals newEnd and the path is reset, and one after path.set(tempPath). The last is the fallback when the length is under 1.0 or the trim range is essentially the full path. Every branch calls SectionTracer.pollDelay("applyTrimPathIfNeeded"). That name does not read like a section-ending call, and it probably does not pair with whatever begins the section. If begin and end come from different tracers, trace sections can end up unbalanced.

I'll import com.airbnb.lottie.L and replace all four calls with L.endSection, keeping the same label string so it matches the begin call. I won't restructure the branches into a single finally-style exit, because that is outside this fix. I still need to check that the opening call also goes through L.beginSection, and look at whether SectionTracer has other callers. A test should confirm that each branch, including the reset and no-op cases, ends the section exactly once.